Messenger screens can navigate forward but have no shared way to unwind the navigation back stack. A form screen that is done, or that hands a value back, should be able to return its host to an earlier route, or to the start. The caller should learn whether anything was actually popped.

The object b0_2 now only builds intents for starting messenger activities. It has nothing for working on an in-app nav stack, so each caller would have to edit y9.v's backStack by hand. I'm adding a static pop-back helper in the Kotlin default-argument style: a mask bit of 2 means route was omitted, so it pops to the start (index 0), and a bit of 4 means inclusive was omitted, so it defaults to false. It probably backs a form-screen result flow, with j_2 for done and i_2 for a value.

Edge cases: the route is looked up with lastIndexOf, so the most recent copy wins. A missing route returns false and leaves the stack alone. An inclusive pop to the start can empty the stack entirely, which callers still need to check. Tests should cover a missing route, exclusive versus inclusive pops, the null-route default, and a false result when the stack is already at the target.